The summary and mind-map polling in PollTaskRunnable still goes through the old generic API client. Its task-result query and enqueue calls use unclear short names, and failures are set on LiveData through an unclear `i` call. Polling should use the dedicated summary service, the same as the other pollers and the template-summary flow. Otherwise there are two paths for the same query, and this code is hard to read and maintain.

Right now, each run of PollTaskRunnable checks the owner's poll count against a limit: maxSummaryPollAttempts for the summary branch and maxMindMapPollAttempts for the mind map. If the count is over the limit, the runnable sets FAILED, stops polling and clears the stored task id. Otherwise it increments the counter and calls `ApiClient.getService().queryTaskResult(taskId).h0(...)`, passing a CallbackAdapter or a CallbackDispatcher3. The other pollers, TaskPollRunnable and SummaryPollTask, are moving to `SummaryApi.getSummaryService().queryResult(...)`, and the template-summary request is moving to the same service. This class should follow, so that all result queries go through one service.

I am switching the import to app.aiapi.SummaryApi and changing both query calls to `queryResult(...).enqueue(...)`. The callbacks stay as they are. The failure writes become `postValue(TaskState.FAILED)`. postValue fits here because the runnable probably runs off the main thread, but that is worth confirming in the scheduler. The checks, their order and the increment-before-query stay the same. I am not changing the limits or the order of stop and clear, because I only want to swap the transport. A test should check that a count above the limit posts FAILED, stops polling, clears the task and sends no query. It should also check that a count at or below the limit increments and queries through the summary service with the matching callback. The plain ApiClient may then have no callers left, which needs a check.